The observer adapter in the text-style code is written against an unreadable lifecycle interface name, z_2, with a single callback method named a. Its callers do the same, using x_2 for live data and q_2 for lifecycle observers. This makes the code hard to read and ties it to names that mean nothing. The adapter should be expressed against the standard androidx lifecycle observer contract, with the usual callback name, and behave exactly as it does today.

Today ObserverWrapper implements z_2 and overrides a(Object). It switches on kind to forward each value to its target: kind 0 casts the target to DatabaseTask, and every other kind casts it to DispatchFunction. Its equals method also tests whether the other object is an instance of z_2. I'm switching the adapter to androidx.lifecycle.Observer and renaming the callback to onChanged. This is what the rest of the code already expects. E_2 holds an Observer and extends LiveData, and KeyboardActionListener is moving to LiveData.observeForever. The z_2 import probably becomes unused here. I'll leave it in for now and check it later. I'm keeping the kind dispatch and the casts unchanged on purpose, so only the type names change and behaviour stays the same.

The instanceof checks in equals should name Observer too. The ObserverWrapper check that follows them makes the first test redundant, but I'm keeping it so the logic matches what it was. Other files are moving in the same way, such as MyApplication to LifecycleObserver, and any remaining callers of a() or users of z_2 need a look. A test should show that onChanged forwards the value to the target for kind 0 and for another kind. It should also show that two wrappers around the same target are equal, and that the wrapper works when registered through observeForever.